The fill-volunteer screen submits the wrong things in two places. When the user confirms the review dialog, the created plan ignores the list they just reviewed. Any schools they removed or reordered there are lost, and the full selection is sent instead. The job/kaoyan priority also never reaches the request or the per-school copies, because the screen reads it from the wrong launch extra. The submitted plan should match exactly what the user reviewed and the priority they chose when opening the screen.

Right now `onSelectionConfirmed(List<VolunteerSchoolBean> list)` receives the dialog's reviewed list but calls `createVolunteer(selectedSchools)`. The activity's own field wins over the parameter, so whatever the user dropped or reordered in the dialog is discarded. The fix is to pass `list` through. I'm not going to try to sync `selectedSchools` back from the dialog first. The dialog already hands over exactly the list it shows, and a second copy would only be one more thing that can drift.

The priority bug sits in two spots that read the same value. The request-building code and `copySchoolsForSubmit` both call `getIntent().getIntExtra("type", 0)`. The comment beside them already admits the priority is meant to come from a separate "priority" extra, which `start()` probably puts. So the 1 → "job" and 2 → "kaoyan" mapping, and the choice between copying master/doctor or salary/employment rate, are currently keyed off whatever "type" holds. I'll switch both reads to "priority" with the same default of 0, so a missing extra still leaves the key out and copies neither field group. I also need to fix the comments so they name the right extra. The "type" extra may still matter elsewhere on this screen, so I'm leaving any other uses of it alone. I should check that every caller that launches this activity actually puts "priority".

A test should open the screen with a known "priority" value and confirm the dialog with a shortened, reordered list. It should then check that the submitted schools match that list in that order. For priority 1, the request should carry "job" and the copies should carry master and doctor. For priority 2, it should carry "kaoyan" with salary and employment rate. For a missing extra, there should be no priority key at all.